Several Robolectric test classes each repeat the same setup steps to put a fake media gallery in place: clearing GalleryStreamTest.ROWS, registering the media content provider, and granting media read permissions. The copies have already drifted apart. We want one shared way to get an empty gallery with permissions granted, used by every test.

Today DreamServiceTest.setUp clears GalleryStreamTest.ROWS, registers GalleryStreamTest.MediaProvider under the "media" authority, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. ControlWallTest and HomeScreenTest do the same, and GalleryStreamTest's own @Before does it too. The copies have started to differ: DialogTextTest grants only READ_MEDIA_IMAGES. If the provider setup or the permission set ever changes, every copy has to be found and edited by hand. I'll turn the body of GalleryStreamTest's setUp into a public static method. Its @Before will call that method, and each other test will call it in place of its own inline steps.

I'm not adding a base class or a JUnit rule. These tests already use GalleryStreamTest's static ROWS and addPhoto, so one more static call fits what they do now. After the switch, DialogTextTest also gets the video permission. That is harmless and makes it match the rest. It still registers its own PicassoProvider. In this file, the RuntimeEnvironment import is no longer used, but Robolectric and shadowOf probably still are, so those stay. The existing tests cover this refactor: DreamServiceTest should still find the red photo in album "42" after setup.